The app tests have no way to wait for a server reply that leaves the screen unchanged, such as a failed reply on the forum tab. With no new row or toast to wait for, such a test cannot tell when the screen has handled the reply. Tests need a dependable way to let every open request finish first, so they can then check that what was already shown stays put.

AppTest has idle() and an idleUntil helper that takes a name, a timeout and a condition. Tests build on them through waitRow and waitToast, which wait for something visible. A forum test that makes "zhibo" fail with "系统繁忙" and switches the tab back expects the rows already shown to stay, so there is nothing new to wait for. If the test asserts right away, the reply may not have arrived yet, and the test passes for the wrong reason.

Requests go through OkGo, so I can watch its OkHttp client's dispatcher and wait until runningCallsCount() is 0, using the 10-second limit in the same style as the other waits. A zero count only means the calls are done. The callbacks are probably posted to the main looper, so I run idle() once more after that so the screens handle the replies. A test should then show that the old rows survive a failed reply.